On the height check screen, a tester picked from the list is lost once the user goes to pay and comes back, and the screen falls back to the default tester, Ann. The picked tester should stay selected for later checks until that tester is deleted. Only then should the screen return to the default.

In the height check, picking Bob and paying works for that one record. When the activity is paused and resumed, though, as it is on returning from payment, the tester name gets reloaded. It probably comes back as the default, Ann, so the next record is saved under the wrong name. The pick seems to live only until the next reload and is not kept across resume. The fix is probably to remember the picked member id and prefer it when the tester list is loaded again. If that id no longer exists, the screen should fall back to the default rather than show a stale or empty name.

I'm adding a test in CheckTest. It starts HeightActivity and waits for Ann and a price with "¥". It picks Bob and pays. Then it clears the name field and runs pause/resume, so the reload is what puts the name back. It asserts the name is Bob and that the next healthRecords entry carries Bob's name. It then deletes Bob through the backend's delete endpoint, reloads again and expects Ann. That deletion step covers the edge case of a remembered tester who is gone.